The field on the customer screen that holds the URL of the document returned by the server is called `spareLabel`. The name says nothing about what it stores, so the download callback is hard to read, and the field is easy to misuse as a general spare slot. It should get a name that says it carries the document URL. Behaviour must stay exactly as it is.

In `DocumentUrlCallback.onResponse`, when the response succeeds, the callback hides the progress indicator and writes `response.body().getData()` into `customer.spareLabel`. It then checks that this value is neither null nor empty and logs it. It builds `downloadDir` under external storage, creates the directory if it is missing, and starts `DownloadFileTask`. The file name is the substring after the last '/', and the full URL is passed to `execute`. The value is always the document URL. Only the name `spareLabel` hides that. It sits next to `spareText` in the public field list of `Send_To_Customer`, so it looks like a generic placeholder.

I am renaming the field to `documentUrl` in `Send_To_Customer`, keeping the "" initial value, and updating every use in the callback. I am not adding a local variable or a getter. A plain rename keeps control flow and behaviour the same. Because the field is public, other classes may still refer to `spareLabel`, so the project needs a search for remaining uses before it will compile. The unused `currentDateTime` can stay. A test should check that for a URL with slashes, the file name is the part after the last '/'. It should also check that a null or empty body value skips the download.